Across the layout, navigation, player and EPG code, `content.metadata.Layout` is imported under the alias `Layout2`. The alias hides the real type name and makes signatures harder to read and search. Refer to the type by its actual name everywhere, with no change in behaviour.

Every file that touches `content.metadata.Layout` imports it as `Layout2`. That includes `ConvertLayoutToNavigationRequestUseCase`, the `ShowContent`/`ShowEmpty` actions, `LayoutNavigationEffect`, the Rx consumers and mappers, `EpgViewModel`, and the queue use cases. The alias changes nothing at runtime. It only obscures the type, and a search for `Layout` usages misses these sites. I am dropping the `as Layout2` alias and using the plain name in parameters, fields, generics and casts. Comments that mention the alias, such as the KDoc on `ShowLoading`, get updated too.

The main risk is a name clash. Before removing the alias in a file, I need to check that no other `Layout` is imported or declared there. A clash would fail compilation or, worse, resolve to the wrong type. The `layout2.BagListener` import sits in a different package, but the queue use cases still deserve a look. Because this is a pure rename, no new tests are needed; a clean compile and the existing test suite passing should confirm it.